When the app is run from the command line with -Dgrant, the storage permission prompt gets Allow, but the app never hears the answer. So the album never opens after the user allows access. The run should behave as on a device: the asking screen gets the permission result and carries on.

Right now askSystem handles a permission prompt by granting the requested permissions on the shadow application when -Dgrant is set. It prints "== allowed" and returns. Nothing ever calls back into the activity that asked. On a device, the system answers through onRequestPermissionsResult. MatchActivity and HomeActivity now open the album only from that callback, once WRITE_EXTERNAL_STORAGE is granted under REQUEST_CODE_CHOOSE. Without a callback, the -Dgrant path leaves them waiting forever.

So after the grant branch I take the top activity and call its onRequestPermissionsResult myself. I use the request code from the shadow's getLastRequestedPermission and the same permissions array. I build the results from checkSelfPermission on each permission, not by assuming they are granted. That way the callback runs even without -Dgrant and honestly reports denial, just as a device would answer a prompt either way. I need to confirm that top() really returns the asking activity. Given HomeActivity's callback, the profile tab probably asks from that screen. A test should check that allowing the prompt opens the album picker from both screens.